The hand-written Moshi adapter for poll data (`ValbeRexContentVO_PollUIDataJsonAdapter`) and several sibling adapters call `JsonReader` and `JsonWriter` methods by short, unclear names like `b()`, `H(options)`, `C("id")` and `t()`. These are not the library's public method names, so the adapters probably do not build against Moshi, and nobody can tell what each call does. Poll payloads need to deserialize and serialize exactly as intended. The adapters should use Moshi's real reader and writer API, with keys, defaults and error behaviour unchanged.

When `fromJson` reads an object, it calls `reader.b()` and then loops while `hasNext()`. It dispatches on `reader.H(options)`. For the -1 case it calls `reader.M()` then `reader.p()`, and it closes with `reader.m()`. On the write side, `toJson` calls `writer.h()`, then `writer.C(key)` before each property's adapter, and ends with `writer.t()`. Only `hasNext()` is a recognisable `JsonReader` method. Everything else is an unclear name that the public Moshi API does not offer. So these adapters probably fail to compile, and even if they did, a reader could not check the logic. The surrounding structure makes the intent plain: open the object, select a name from `options`, skip an unknown name and its value, and close the object. The writer does the same thing in reverse.

I am mapping each call to the public method whose role it plays. On the reader, that is `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, it is `beginObject`, `name` and `endObject`. I am not adding a wrapper or extension functions that alias the short names. That would keep an unexplained layer between the adapter and Moshi. A direct rename keeps these adapters in line with what Moshi's codegen produces. The ordering matters in the unknown-key branch: the name has to be skipped before the value, as it is now. `selectName` must keep its -1 contract for names that are not in `options`.

While I am here, the poll-data constructor call casts `pollOptions` to `List<PollOption>`. The model probably declares that parameter as `MutableList`, so I am changing the cast to `MutableList<ValbeRexContentVO.PollOption>` to match. This still needs a check against the data class. Nothing else in the read path should move. That covers the mask bookkeeping, the `Util.missingProperty` calls for `id`, `poll_title` and `poll_settings`, and the key strings. The written keys also stay exactly as they are, including `poll_title` and `poll_settings` alongside the camel-case ones.

The same rename is needed across the other adapters with this pattern. These include the poll-settings adapter, `FeedPostTagUserJsonAdapter`, `LocationInfoJsonAdapter` and `GroupInfoJsonAdapter`. In the location and group adapters, the reflective constructor lookup passes `Util.defaultConstructorMarker`, which should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will search the project for any remaining short-name calls on `JsonReader` or `JsonWriter`.

Tests should parse a full poll object and check every field. They should include an unknown key with a nested object value, to confirm it is skipped along with its value. A missing `id` should throw the missing-property error naming `id`. A serialize-then-parse round trip should reproduce the same `id`, title and settings, and a nested `poll_settings` object should read and write the same way.